The phone-number change screen keeps all of its click listeners, text watchers and message handler as classes nested inside the activity. That makes the activity long and harder to read, and it doesn't match the sibling account screens (name, password, address), which are being reorganised the same way. Move these helpers out of the activity body so the activity holds only its state, view setup and small helper methods. What the user sees must not change: the same button enabling, the same toasts, the same back and close behaviour.

Right now ModifyPhoneNumActivity declares six nested helpers. PhoneNumCloseListener calls closeActivity(). PhoneNumTextWatcher is attached to loginPhoneEdit and enables or disables both the submit and get-verify-code buttons, depending on whether getPhoneNumber() is empty. ModifyPhoneNumWatcher is attached to registerVerifyCodeEdit and toggles only the submit button, and it also checks getPhoneNumber(). PhoneNumSubmitListener returns early on an empty number and otherwise does nothing. VerifyCodeClickListener has an empty body. PhoneNumHandler shows a toast when msg.obj is a String. Because they are inner classes, they reach straight into the activity's private members.

I want each of these to be its own class in the same package, holding an explicit reference to the activity. onCreate then builds them by passing `this` in, and passes a `(byte) 0` second argument to match how ModifyNameHandler and ModifyPwdHandler are built in the sibling activities. Why that extra byte is there is unclear, but following one construction shape across the screens is simpler than mixing styles. The other option the code suggests is to keep them nested and turn them into static nested classes that hold the reference themselves. That would shorten nothing, and the other screens are moving their helpers out to separate classes, so I'm following them.

Once the helpers live outside the class, anything private they call stops being reachable. showToast, showNetworkDialog and setVerifyCodeButtonText get widened from private to package-private. setVerifyCodeButtonText isn't used by the handler shown, but it's the countdown's text updater, so it's probably called from whatever external helper drives the countdown. I still need to check getPhoneNumber, setSubmitEnabled, setGetVerifyCodeEnabled and closeActivity. If any of them is private, it needs the same widening or the new classes won't compile. The same goes for fields those helpers might touch.

The logic itself moves across exactly as it is. The verify-code watcher keeps checking the phone number and not the code field. The submit and verify-code click listeners stay effectively empty. The handler only reacts to String payloads and ignores everything else. The back key override in dispatchKeyEvent stays in the activity and is unaffected. I'm not fixing or extending any behaviour here. Doing so would mix a structural move with functional changes and make regressions harder to spot.

Other files need the same treatment. ModifyNameActivity is losing its nested submit, close and handler classes and widening its own helpers. The new handler and listener classes for this screen have to be created in the same package so package-private access works. Each constructor should store the activity it is given, so that every callback acts on the activity that created it.

A test should pin down that user-visible behaviour holds. Typing into the phone field enables both buttons, and clearing it disables both. Editing the verify-code field toggles only the submit button, driven by the phone field's content. Tapping the title back view closes the activity. Posting a Message whose obj is a String to the handler produces a toast, while a non-String obj is silently ignored. A compile-level check is worth keeping as well: the activity has to build with the nested classes gone, which confirms every helper they need is now reachable from the package.